Several coroutine lambdas, including the account menu click handler, read the halves of a Pair by touching its first and second fields directly. The Pair contract is its getters, so direct field reads tie these callers to an internal layout. Every such access should go through getFirst() and getSecond(), consistently across the codebase.

In the account menu lambda, the intent event arrives as a Pair. The code casts its first element to ToolbarAccountMenuIntent.OnAccountMenuClicked, reads getCurrentTab(), wraps that in GeneralAnalyticsEvent.ClickAppBarMenu and tracks it. The only problem is how the first element is fetched: it reads the public field first instead of calling getFirst(). Field access depends on Pair exposing those fields, and the accessor is the stable surface. So I replace intentEvent.first with intentEvent.getFirst() and leave the cast and the event construction alone. Behaviour stays identical, including the ClassCastException when the first element is some other intent.

The same pattern runs through the other handlers: the product detail analytics, breadcrumb and cashback navigation, CategoryListLambda and ParamsSuspendLambda. They need the same swap for both first and second, or the codebase stays mixed. A test can check that clicking the account menu still tracks ClickAppBarMenu with the current tab.